Several parameter and local names in the main activity say nothing about what they hold: arg0 in onVideoCompleted, string and i on the native bridge methods, mu_phone_deviceid. Readers have to guess their meaning. Give them names that explain their purpose, with no change in behaviour.

In onVideoCompleted the boolean arg0 decides between showing the "If you skipped, No Reward!" dialog and calling addMoney(20000). So it really means the video was skipped, but nothing in the name says so. The native declarations setLangcd(String string) and addMoney(int i) are just as vague. The first receives the language code from R.string.lang_cd. The second receives an amount of money. The device-ID local, mu_phone_deviceid, has an unclear prefix. I'm renaming these to skipped, langCd, amount and deviceId. Other unnamed parameters like arg0/arg1 in onShowedCloseAd stay as they are; I'm only touching the ones whose meaning the code makes plain.

Java parameter names don't affect native method signatures, so the JNI linkage is unchanged. The Robolectric shadow class mirrors setLangcd and addMoney, so I'll rename its parameters too for consistency. Existing tests that check the lang and coins values set through the shadow should keep passing unchanged.